In FundSubscribePage, the two response parsers (parseStockList and the one that reads MinVolumn/MaxVolumn) hold the "Grid" payload in a local named tmpString. The name says nothing about what the string holds, so the row-splitting code is harder to follow. The ask is a rename to something meaningful, with behaviour left exactly as it is. This is part of a wider naming cleanup across the trade pages.

Both methods call lRequest.response.getString("Grid") and store the result in tmpString. They null-check it, count CR characters (13) with LinkRequest.countChar, pass it to LinkRequest.splitRecords, and drop the header row when at least two rows come back. The only problem is readability: tmpString hides that this is the raw grid text with CR-separated rows. Renaming it to grid makes each line read as "split the grid". That matches the response key, and it matches the comment that already explains CR separation.

This is a pure rename inside each method body, so both methods get the same name and their logic stays the same. The variable is local in both places, so no callers or fields are affected. I should check that no other local named grid in those scopes would clash. I'll keep the null check, the count, and the length >= 2 header-drop condition exactly as they are. Nothing new needs to be tested. Existing parsing behaviour should stay identical, including the null-Grid case and the single-header-row case, and a compile check is enough to confirm the rename.